The comment repository for the habit/column notes feature does not compile. It refers to a generic query-builder type with the unclear name `i_2` from a package `jo`, and to an `AsyncTask` from `oms.mmc.os`. Its comment- and reply-cache helpers are declared with a `String` key type, which does not match the DAO wrappers the database manager hands out. The class should build against the greenrobot DAO query API and the standard Android `AsyncTask`, with key types that match those wrappers. Every query, insert, update and delete must behave exactly as before.

Right now `CommentRepository` holds the local reads and writes for subscribed columns, praise caches, comment caches and reply caches. The subscription and praise lookups keep the result of `getQueryBuilder()` in a variable typed `i_2<...>`. That type comes from `jo`, whose name tells me nothing. The file also imports `AsyncTask` from `oms.mmc.os`. The comment- and reply-cache methods take `DaoWrapper<CommentBean,String>` and `DaoWrapper<ReplyBean,String>` from `getLocalCommentCacheDBHelper()` and `getLocalReplyCacheDBHelper()`. The file cannot build as long as those names do not resolve and those generic arguments do not match.

The query code calls `where`, `orderAsc` and `list` on these builders. That is the greenrobot `QueryBuilder` interface, and the `Properties` constants on `SubscribeColumnDao`, `PraiseCacheDao`, `CommentCacheDao` and `ReplyCacheDao` fit greenrobot's generated DAOs. So I will type those variables as `de.greenrobot.dao.query.QueryBuilder<T>`. I could drop the explicit type or use a raw type instead, but the generic type keeps `list()` returning `List<SubscribeColumnBean>` or `List<PraiseCacheBean>` without casts. For `AsyncTask`, I will switch to `android.os.AsyncTask`. I still need to check each use in the file against the platform signatures, since a helper class with the same simple name may have exposed slightly different methods.

For the key types, greenrobot entities usually carry a `Long` id. The comment and reply cache wrappers from `AlmanacDbManager` are therefore probably `DaoWrapper<CommentBean,Long>` and `DaoWrapper<ReplyBean,Long>`. I will confirm that in the manager before changing every local declaration to `Long`. The methods only call `getQueryBuilder`, `insert`, `update`, `deleteInTx` and `deleteAll`, which do not take a key, so changing the second type argument should not affect the logic. `saveCommentCache` and `saveReplyCache` keep returning the `long` from `insert`.

Other files need attention too. The repository imports `CommentListBean`, and probably also needs a page holder for subscribed columns, so those bean classes must exist in the `common.bean` package. They are simple Gson-annotated holders with page, total and list fields, and a status field on the comment list. I also need to check whether any other callers declare these helpers with a `String` key. If they do, they need the same fix.

I want to keep several behaviours exactly as they are. `getSubDataFromDb` still returns only rows where `SubStatus` equals 1. The time-ordered variant also sorts ascending on `DefaultTime`. `deleteReplyCacheByCommentId` and `deleteSingleCommentCache` still return early when the query yields nothing. `getLastReplyByCommentId` and `getLastComment` still pick the last element of an unordered query, so "last" depends on whatever order SQLite happens to return. I am only changing types, not that semantics.

A test should cover the following with an in-memory database:
- Subscribed-column lookups exclude rows whose status is not 1.
- The ordered variant comes back ascending by default time.
- Praise, comment and reply lookups by column id or comment id return only matching rows.
- Saving a comment or reply returns a row id.
- Updating changes the stored row.
- Deleting by column id, by comment id and deleting everything leave the expected rows behind.
- Deleting by a comment id with no rows does nothing and does not throw.